Several village actor and scene classes reach an actor's Spine skeleton through a property named spineObject2, or through getter-style calls such as getSpineObject() and setDirection2(). The "2" suffix carries no meaning, and the mixed access styles make the actor code, including GrandmaActor, harder to read and search. The skeleton should be reachable under one plain, idiomatic Kotlin property name everywhere it is used. Behaviour must not change: skin switching, setup-pose resets, slot colours, walk-animation fallbacks and the queued idle animation all work exactly as they do now.

In GrandmaActor the skeleton is touched in several places. The skin cycler calls spineObject2.skeleton.setToSetupPose() after setSkinName. onSkinApplied colours the "shadow" slot through spineObject2.setSlotColor4. The walk-end rate helper checks spineObject2.state.hasAnimation, first falling back to "walk/end_left" and then to "walk/end_right". The pending-animation block goes through villageArena.getSpineObject() to add the second track and to start "idle" looping. None of these is wrong. The issue is naming: the "2" suffix suggests there is a second skeleton when there probably is only one, and the getter call reads like Java.

I plan to rename the property to spineObject and use Kotlin property syntax on the arena, so the call becomes villageArena.spineObject. A typealias or a delegating property would leave two names in place and keep the confusion, so I prefer a direct rename, even though it touches many files. GrandpaActor's event registration, the swimming scenes' splash objects, the digging scene's oil jet lookup and its setDirection2(2) call, which becomes direction2 = 2, all need the same update. The declaration in the base actor and the arena accessor probably change too, and I still need to confirm they are declared in a form that permits property access.

The edge case to watch is a local or inherited member already named spineObject in any of these classes. If one exists, the rename could bind to the wrong object without any error. I need to check the VillageActor hierarchy before switching references. Apart from that, every call keeps the same arguments and the same order, including the checkNotNull on pending and the rule that the track pair is recorded only when both tracks exist.

Since nothing changes at runtime, a compile of the whole project is the main check. A test worth having would cycle Grandma's skins and assert the skeleton returns to the setup pose, and would check that the walk-end lookup falls back to "walk/end_right" when neither of the first two names exists.